The lesson catalog class references helpers through short, unclear imports such as k4.H_2, l4.p_2, z4.Intrinsics and z4.DefaultConstructorMarker, and it imports LessonItem from a bare model package. Sibling lesson classes are moving to the standard Kotlin runtime classes and to app.quiz.LessonItem. This class should do the same so the lesson code is consistent, readable and builds against one shared set of types.

Right now LessonCatalog pulls a unit value from H_2.a after setting the underline span. It builds its static lessons list with p_2.f(lessonItemArr) and imports Intrinsics and DefaultConstructorMarker from a z4 package. LessonItem comes from model. Those names are unclear. The other lesson files (GrammarLessons2, GrammarLessons3, GrammarExercises3, GrammarExerciseData) are switching to kotlin.Unit, kotlin.collections.CollectionsKt, the kotlin.jvm.internal types and app.quiz.LessonItem. If this file keeps the old names, it probably points at a different LessonItem type and at helpers that are no longer kept consistent with the rest.

I'll map each use one to one: H_2.a becomes Unit.INSTANCE and p_2.f becomes CollectionsKt.arrayListOf, which the sibling files also use for building their lists. I considered wrapping the array by hand with Arrays.asList into a new ArrayList, but matching the siblings keeps the files uniform. The span flags (17) and the span order stay as they are, so the styled text should not change. This file also needs the app's R import, probably for resource IDs used in the items. A test should check that getLessons() returns the same instance on every call, with items in array order, including the final type-11 item.